Future chaining in SwitchCallback still runs its transforms on our own DirectExecutor.INSTANCE, while much of the codebase depends on Guava's concurrency utilities. We want these call sites to use Guava's standard same-thread executor instead. That gives one consistent way to express direct execution across the modules and moves us toward dropping the home-grown singleton.

In SwitchCallback, two branches chain futures using DirectExecutor.INSTANCE. One is the account lookup path, which transforms the lookup result with an ActionFunction. The other is the StartupAfterPackageReplacedListener path, which holds the executor in a local typed as DirectExecutor and passes it to FluentFuture.transform. Both only need a same-thread executor, and Guava's MoreExecutors.directExecutor() provides exactly that. The same swap is being made in sibling classes such as PresenterTask, DispatchConsumer and PromptCallback, so I follow their pattern.

The local variable's declared type has to widen to Executor, because directExecutor() returns that interface and not our concrete class. I need to check that Executor is already imported here. I keep the local variable and don't inline the call, so the code stays close to its current shape and any later use of the same executor still works. The import for MoreExecutors goes at the top. I'll probably leave the DirectExecutor class in place until every caller has been migrated. Behaviour should not change: the transforms still run synchronously on the thread that completes the future. A test should confirm that the lookup and startup futures still produce the same transformed results, and that failures still propagate.